The IVideoController binder stub is hard to read and maintain. It extends a base class and calls parcel helpers whose names (b_2, y, and d3.c_2.a, g, e) say nothing about what they do. In three places it reads a field into a local that is never used. Anyone checking that the stub decodes each transaction code the same way the proxy encodes it has to look up every helper first. I want the stub to read plainly, with named operations for each step. Every transaction should behave on the wire exactly as it does now.

VideoControllerStub extends b_2 and puts its per-code handling in an override named y. Argument decoding goes through d3.c_2. For setMuted (code 3) it calls d3.c_2.a to read the boolean, then d3.c_2.g before applying it. The setVideoLifecycleCallbacks path (code 8) also calls g. Code 11 writes the callbacks interface back with d3.c_2.e. The three boolean getters (codes 4, 10 and 12) write the int, but first each copies d3.c_2.b into a local called marker, and their comments already say the value is unused. The code works, but the names hide what it does, and the same helpers appear in the other stubs and proxies.

I am moving the stub onto a named base, BaseStub. It serves one descriptor: onTransact passes codes above LAST_CALL_TRANSACTION to Binder, checks the interface token for the rest, and then calls dispatchTransaction, which returns false by default. The helpers become ParcelHelper: readBoolean treats any nonzero int as true, enforceNoData throws BadParcelableException when dataAvail is above zero, and writeStrongInterface writes a null binder for a null value. I am choosing real names over comments on the old calls because AdLoadCallbackStub and FullScreenContentCallbackStub use the same helpers, and AdLoaderProxy needs the matching BaseProxy. All of them should use one vocabulary. I assume the old base checked the token the same way, but I still need to confirm that so the behaviour stays identical.

I am dropping the marker reads. Nothing uses the locals, so removing them should not change what is written to the reply; I still need to confirm that reading that field has no side effect. Whatever code 3 reads, enforceNoData must still run before setMuted, and the reply order for the getters stays writeNoException, then the int. For code 11, a null callbacks object must still produce a null binder. Writing it through writeStrongInterface also assumes h2_2 is an IInterface, which I need to check.

Tests should pin down each code in turn:
- Code 3 with a written 1 mutes, and with 0 unmutes.
- Trailing bytes after the code 3 or code 8 arguments throw instead of being ignored.
- Codes 4, 10 and 12 reply with the exception header and then exactly one int of 0 or 1.
- Code 11 with no callbacks set gives a null strong binder.
- A call with the wrong interface token is rejected.